Dialog code is spread across several alert-dialog classes (lib.base.dialog.CustomAlertDialog, com.pelrofen.app.AlertDialog, dialog.CustomAlertDialog), so screens behave and look inconsistent and each call site depends on a different package. All screens should build their dialogs through one shared dialog type, with the same builder calls working everywhere.

In QRExchangeActivity, the click handler for choosing where a backside image comes from builds its chooser with lib.base.dialog.CustomAlertDialog.Builder. It uses setItems with the first two entries of a_add_contact_backside_img_options and an ImageSourceClickListener, then calls create().show(). Other screens use com.pelrofen.app.AlertDialog or dialog.CustomAlertDialog for their own dialogs. I am consolidating on app.res.DialogHelper. Its Builder offers the same fluent setItems/create pattern, so this call site only needs the type name changed and the listener and the two items stay as they are. Writing the type fully qualified, as before, avoids adding an import.

The AppExecutors import in this file moves from com.pelrofen.util.executor to executor, so I switch it along with the dialog change. The other call sites (CreateCardDialogFragment, QuickContactUtil, CCRecogFailCardActivity) move to the same type. A test should confirm the chooser still shows exactly two options and that choosing one reaches ImageSourceClickListener with the correct index.